The interface that JMMagicIndicator hosts is called Navigator2. The name says nothing about its role, which is a view that follows a ViewPager's page changes. Give it a descriptive name, alongside the IPagerIndicator and IPagerTitleView names, so callers can tell what they are implementing. Behaviour must not change.

JMCommonNavigator is a FrameLayout that implements Navigator2. Navigator2 is the interface in the indicateView package that JMMagicIndicator holds and forwards page callbacks to, such as onPageScrolled. The problem is only the name: the "2" suffix is unclear. I'm renaming the interface to IPagerNavigator to match the existing IPagerIndicator and IPagerTitleView. I'm renaming instead of adding a new interface that extends the old one, because a second interface would leave two names for the same contract.

In this class only the import and the implements clause change; the method bodies stay as they are. Everything else that refers to the type has to follow. That means JMMagicIndicator's field, getter and setter, plus the fragments' getMagicIndicatorNavigator return types. In Kotlin, one file imports the type under the alias Navigator, and I'll keep the alias but point it at the new name. A full build is the real check that no code still references Navigator2, but a build cannot see reflection strings, which still need a look.